An empty identifiant on a lot movement notification currently makes the identifier check in both controllers throw, so validation stops instead of reporting a result. An empty identifiant should be reported as anomaly J010, like any unrecognised first character, and the remaining checks should still run.

In both Controle and ControleV2, the identifiant check switches on identifiant.charAt(0). Each of A, D, E and B is allowed only for certain issuer types, and any other character falls to the default branch, which gives J010. The Javadoc in ControleV2 and the comment in Controle both say outright that an empty identifiant throws. One bad field should not stop the whole control. The natural fix is to treat an empty string as an unknown prefix: switch on a blank character when the string is empty, so the existing default branch produces J010. I prefer this to an early return or a separate anomaly because it keeps a single code path and reuses the J010 code users already know. The match stays case-sensitive, and the wording of the doc and comment needs updating in both files.

For tests, the ControleV2Test table gets a BLIPG case with an empty prefix that expects only J010 among J006–J010. That means the identifiant setter must pass a truly empty string for that case, not the suffix alone. In ControleTest I add a check that an empty identifiant yields J010 and that verification still returns its result instead of throwing.